The QR code shown for camera Wi-Fi setup encodes the network name and password without escaping. A quote or backslash in either one produces a malformed JSON payload, and the camera fails to join. Such credentials should encode correctly so that setup works.

Right now VstcQRcodeConfigActivity builds the QR payload by interpolating ssid and pwd straight into a JSON string literal, with keys RS, P, BS and U. That string goes to QrCodeEncoder.encode at 200 by 200. If either value contains a double quote, the string closes early. A backslash gets read as the start of an escape. Either way the payload is no longer the intended JSON and the device probably cannot parse it. Ordinary names and passwords work, so the problem only shows up with these characters.

I'm keeping the fix small: escape backslashes first, then double quotes, in both values where they are inserted. The order matters, because escaping quotes first would let the backslash pass double the escape backslash it just added. I could switch to a JSON library to build the object, but that could reorder keys or change how the empty fields are written, and the camera may depend on the current layout. Control characters such as newlines still go through unescaped. That is unlikely in an SSID, but I'll note it. A test should check that a password like a"b\c comes out as a\"b\\c in the payload, and that plain values are unchanged.